The property-change handler in the manufacturing-order inbound bill edit plugin holds the changed entry row in a local named `rowIndex2`. It sits next to an existing `rowIndex` in the same method, so readers can't tell which row each `getValue`/`setValue` call targets. This makes the clearing, quantity back-fill and material-master logic hard to review. The same cleanup is going into the related audit and fix-relation operation plugins, which have their own numbered names. The goal is a purely cosmetic rename: every branch must keep behaving exactly as it does today.

The handler has separate blocks for three keys: `KEY_MANUBILL`, `qty` and `material`. Each block takes `changeArr[0]` and pulls its row with `changedata.getRowIndex()` into a local called `rowIndex2`. It then uses that local for every model read and write in the block, except the manubill block's read of `manuentryid`. In the manubill block, an empty bill number clears about a dozen linked fields: the bill id, entry, entry id, product type, the `mainbill*` fields and the `srcbill*` fields. A non-empty number with a zero `manuentryid` resets the field and shows the "use F7" notification. The qty block reads `unit`, `baseunit`, `material` and `isadd` from the row. It converts the quantity to `baseqty` through `UnitConvertHelper` and writes `baseqty`, plus `receivalqty` when `isadd` is true. The material block writes `materialmasterid` from the new value's `masterid`.

The problem is only in naming. `rowIndex2` says nothing about where the value comes from, and the trailing digit suggests a second copy of `rowIndex`, which this method also uses. I want a name that says "the row carried by this change event". `changedRow` does that and is short enough to repeat a dozen times in the clearing block.

There are other options. I could drop the local and call `changedata.getRowIndex()` inline at each use, but that repeats the call many times in the clearing block and makes the lines longer. I could also merge the three per-block declarations into one at the top of the method. But each block declares its own `changedata` from `changeArr[0]`, and reshaping that goes beyond a rename. Keeping one local per block, with the same scoping as today, means the change cannot alter control flow.

One thing I want to flag rather than fix here. In the manubill block, `manuentryid` is read using `rowIndex`, not the changed row. After the rename, that line and its neighbours show the difference clearly. Whether `rowIndex` always equals the event's row depends on how it is set earlier in the method, and that needs its own look. I leave it untouched so this stays a no-behaviour-change rename, and I will raise it separately. Because each block declares its own local, the new name does not clash across blocks. I still need to check that nothing else in the method already uses `changedRow`.

The sibling operation plugins get the same treatment so the naming cleanup is consistent. `qFilter2` becomes `materialFilter` where it filters `bd_materialmftinfo` by `masterid.id`. In the audit op, the org, enable and status conditions are chained onto it. `map1` becomes `rowMap` where it collects the production-order row fields. Those are also renames only: the loaded fields, the filter conditions and the map keys stay the same. I need to catch every use in each method, including the `.and(...)` calls and the `load` call's filter array, or the code won't compile.

For verification, compiling is the main check that no reference was missed. On behaviour, a test or manual run should cover each branch. Clearing the bill number on an entry row should reset all the linked fields on that row only. Typing a bill number without F7 should blank the field and show the notification. Changing qty should fill `baseqty`, and `receivalqty` only when `isadd` is set. Changing material should set `materialmasterid` to the master id, or 0 when there is none. All results should match what the current code produces.